The goods detail banner still binds its pages through an app-local banner holder type, while the project's other banners now run on the zhpan bannerview library. The goods banner should move to the same library so that all banners share one component and behave the same way.

GoodsBannerHolder extends BaseBannerAdapter. Its bindData override takes an app.banner.BannerItemHolder, casts the data to Goods.ImagesBean, and hands off to bindGoodsImage. That method looks up the avatar and banner views by id and, per the comment, chooses avatar-on-background when displayType is 0 and the plain image otherwise. The photo preview adapter already extends com.zhpan.bannerview.BaseBannerAdapter and binds through BaseViewHolder. Keeping a second holder type for this one banner makes the mismatch a problem. The smallest fix is to import the library's BaseViewHolder and change the holder type on both methods, leaving the cast and the displayType branching alone.

Several things still need a look. This file calls holder.findView, but the preview adapter calls findViewById, so I have to confirm which lookup method BaseViewHolder really offers. I also need to check whether the BaseBannerAdapter this class extends is the library one, or whether its import and type parameter must change as well. A test should bind an ImagesBean with displayType 0 and one with a different value, and check which view ends up visible in each case.